When saving the order of patterns, a failure partway through leaves the database transaction open and never ended. This can leave the shared database stuck or half-updated. A failed reorder should still close the transaction and roll back cleanly, and a successful one should commit as before.

Right now the method in Patterns opens a transaction with db.beginTransaction() and loops over the list. For each pattern whose order_num does not match its index, it updates the in-memory value and runs an UPDATE. It then calls setTransactionSuccessful() and endTransaction(). If getPattern or execSQL throws, neither of the last two calls runs. The transaction stays open on a database that is probably shared through the DatabaseHelper singleton, so later work on that connection can go wrong.

I'll put the loop and setTransactionSuccessful() inside a try block and call endTransaction() from a finally block. That is the standard Android form: on failure the transaction ends without being marked successful, so the updates roll back. The early return for fewer than two entries stays where it is, before the transaction begins. One edge case stays open. Pattern objects already given a new order_num in memory are not reverted if the database rolls back, so memory and storage can disagree after a failure. That probably needs a look. A test should force execSQL to fail mid-loop and check that the transaction is ended and no rows changed, then check that the normal path still commits every renumbered order_num.